Movement modules currently have no simple way to ask whether the player's bounding box touches a certain kind of block, for example a ladder or a liquid. Each module has to check single block positions by hand. A shared check over a whole box is wanted, so climbing and liquid handling stay consistent.

BlockUtils today only answers questions about one BlockPos at a time: getMaterial, getBlock and isSolid. A module that wants to know whether the player stands in or against a ladder has to build its own loops over positions. That is repetitive and easy to get wrong at the box edges. The cleanest fix is a static helper that takes an AxisAlignedBB and a Predicate over Block. It floors each minimum and maximum coordinate and walks every integer position inclusively, returning true on the first match. Taking a predicate, rather than writing one method per block type, lets callers test for ladders, materials or anything else without further changes here.

The edge cases are the bounds. Floor, not a plain cast, is needed because a cast truncates toward zero, and negative coordinates would then be off by one. The inclusive upper bound means a box ending exactly on a block boundary also counts the next block over. A test should place a BlockLadder next to a fresh player and assert that a match is found. It should also assert that no match is found once the ladder is outside the box.